In the four-by-grid template, the background colours and text background images for cells can come out wrong or crash if the colour or image lists change size after the stored counts are set. Cells should always index into the current lists correctly, regardless of how those lists were set up.

Right now getImageBackgroundColor, getTextOnlyBackgroundColor and getTextBackgroundImage each pick an entry with a modulo against a separately stored count: mImageBgColorCount, mTextOnlyBgColorCount and mTextBackgroundImageCount. Whatever sets those counts is probably elsewhere in the class, and if the matching arrays are replaced or resized without the counts being updated, the modulo either skips entries or runs past the end of the array. If a count is still zero, the modulo throws.

The smallest reliable fix is to set each count from the array's length right before indexing, so the count can never disagree with mImageBgColorList, mTextOnlyBgColorList or mBgImageList. Using length directly in the expression would do the same, but setting the field keeps other code that reads the count consistent too. An empty array still fails, and that case needs a look. A test should swap in lists of different sizes and check that ids and positions wrap around correctly.